The order detail screen no longer fits the reworked shared screen and dialog code. The base activity is now typed by its presenter alone, and the confirm-receipt dialog sets its title and message through a differently named method. The detail screen must follow both so it builds again and keeps its current behaviour. It also needs a way to tell whether the excess-payment notice should appear. That notice should show once the order's refund account is known to be valid.

Right now the activity extends BaseActivity2 with two type arguments: the OrderContract.View2 view and OrderPresenter. Its initPresenter is declared to return a plain MvpPresenter, even though it just returns createPresenter(). The base class now takes only the presenter type, so I drop the view argument. I also narrow initPresenter's return type to OrderPresenter, which lets callers use the presenter without casting. The presenter still has to resolve without the explicit OrderPresenter import, so I need to check where that class lives now. I keep the unclear @af annotation as it is.

The confirm-receipt dialog no longer offers setContent; the matching call is updateTitles(title, message). showConfirmReceiptDialog keeps the same flow: build the dialog, set the texts, show it. The fragments are going through similar renames in the same sweep. One is newPresenter becoming createPresenter. Some OrderPresenter calls also get their arguments reordered, so I should check this activity's own presenter calls against the new signatures too.

For the excess-payment notice, I could have callers reuse isRefundAccountValid. I prefer a separate query that states the intent. For now it returns the same refundAccountValid field, so the rule can change later without touching the refund-account checks. A test should pin down that the new query always agrees with isRefundAccountValid while refundAccountValid is false and after it becomes true. It should also confirm the confirm-receipt dialog still shows the given title and message.